The feedback bottom sheet wires its submit button, cancel button and keyboard-focus request through anonymous lambdas inside onCreateView and onStart. The other bottom sheets in the app are moving to named, static click handlers attached through small listener objects, and this dialog should follow the same pattern. The goal is a uniform click-handling shape across sheets whose logic can be read and tested in one place. Behaviour must stay exactly as it is today.

Right now FeedbackDialog sets two inline click listeners in onCreateView. Cancel only calls callback.onCancel2 with the dialog and leaves dismissing to that callback. Submit sends feedbackInput's text to callback.onSubmit, turning null text into an empty string, and then calls dismiss() once the callback returns. In onStart, a lambda posted to feedbackLayout calls focusAndShowKeyboard, so focus is requested only after the layout is attached. The companion object is empty. The sibling sheets (SyncOptionsBottomSheet, ItemPickerBottomSheet, ConfirmBottomSheet) are switching from private static lambda targets to package-visible handleXxxClick methods plus named listener objects, so this dialog is the outlier.

I will put three @JvmStatic functions in the companion: handleUpdateClick, handleUpdateAltClick and runUpdate. Each takes the dialog, and the click handlers also take the View, even though nothing uses it, so the signature matches OnClickListener. The buttons then get UpdateClickListener(this) and UpdateAltClickListener(this), and onStart posts UpdateRunnable(this). Those three classes still need to be written so they forward to the companion functions. The companion can read the private callback, so callback does not need to become more visible. I am keeping the existing comments next to the logic they describe. Changing the buttons' observable behaviour is out of scope.

The order matters and must not change: onSubmit runs before dismiss, and cancel must not dismiss. The runnable still calls requireBinding() when it runs, so it behaves the same as before if the view is gone by then. Tests should check three things. Submit with null text sends "" and then dismisses. Cancel calls onCancel2 only. onStart posts a request that focuses feedbackLayout.